When marking a deal as favourite or performing the other deal action in the deal item callbacks fails, the RxJava subscription has no error handler. The failure then surfaces as an unhandled error and can crash the app. A failed action should be quietly ignored instead.

Both deal actions in DealItemCallbacks subscribe with only a success callback. The first is a chain whose result is passed to onCompletedFunction.invoke(updatedItem). The second is setFavourite, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and finishing in notifyMuteCompleted. In RxJava 3, a subscribe call without an onError consumer sends any error to RxJavaPlugins' global error handler as an OnErrorNotImplementedException. That usually kills the process. A network or database failure in dealItemActions should not take down the app.

The smallest fix is to pass an error consumer to both subscribe calls, so the errors are treated as handled and the success paths stay as they are. I am making that consumer a no-op rather than adding logging or user feedback, because the goal is only to stop the crash. It does mean onCompletedFunction never fires on failure, so callers probably keep their old UI state. A test should make the action emit an error and check that nothing reaches the global RxJava error handler and the completion callback is not invoked.